The income flow list item binding keeps its click listener in a field that does not match the one its base binding class uses, so the class fails to build or the listener is probably lost. Item and question taps must reach the listener that was set, and reading the listener back must return it.

Today setListener stores the listener in this.listener and sets dirty bit 0x2, and onClick reads this.listener again. For sourceId 1 it calls onFlowItemClick with mModel, and for sourceId 2 it calls onQuestionClick with the view and mModel. The rest of the binding uses m-prefixed fields such as mModel and mDirtyFlags, so the base IncomeFlowItemBinding probably declares mListener. If so, this.listener either does not resolve, or it is a separate field that the base class and any getter never see. Sibling bindings in the project also appear to use one naming per base class. I will point the setter and both click branches at mListener and update the doc comment to match. I will not declare a local listener field in the impl, because that would shadow the base field and split the state.

Behaviour otherwise stays the same. Bit 0x2 still triggers no view update, a null listener still means the click is ignored, a null model is passed through unchanged, and other source ids do nothing. The other binding impls need the same check against their own base classes. A test should set a listener, fire each click source, and confirm that the right callback gets the current model.